The signup screen and the user model decide which fields to show by comparing the user's job id against bare strings. "7" (patient), "8" (other) and the default "2" are repeated across the signup activity, the user model and the data manager, and the default title "Dr." is also a literal. Nothing explains what these values mean, and changing one means hunting down every copy. I want each value named once in a shared place and used everywhere instead of the raw strings. The app must behave exactly as it does today.

Right now ActivitySignup hard-codes job ids in several places. At setup, after hiding the job selector, it sets mJob to "2". After a successful save of a new account or a password change it shows the proof-photo upload prompt unless the job id is "7". populateRpps hides the statut and RPPS layouts for "7" or "8", and for "7" alone it also hides the upload label. It then chooses the student-number label when the user is a student and not "7" or "8". Later it hides or shows the statut layout on the same "7"/"8" test. When the form is read back, the RPPS field is stored as the RPPS number for non-students outside "7"/"8", and as the student id for students outside "7"/"8". User uses "2" as its fallback job and "Dr." as its default title. DataManager hides a link when the status is "7".

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "Job "7" finishes instead". The same pair of checks is copied five times in this one file. A typo in any copy, such as "8 " or "07", would fail quietly, because String.equals just returns false and the patient or other user would see the professional fields.

My plan is to add named string constants to Consts in the data package: JOB_ID_PATIENT for "7", JOB_ID_OTHER for "8", DEFAULT_STATUT_ID for "2" and DEFAULT_TYPE_MED for "Dr.". Then I replace every literal with them. I thought about an enum for job types, but job ids arrive from the server as strings via status_type_id and are stored and compared as strings throughout User. An enum would need parsing and mapping at every boundary, and that is a larger change than this cleanup calls for. Plain string constants keep every equals call the same shape, so the logic stays untouched. I also considered a helper like isPatientOrOther() on User to collapse the repeated pairs. That would be tidier, but it changes the structure of the conditions, and this pass should only name the values.

The values of the constants have to match the old literals exactly, including the trailing period in "Dr.". Otherwise saved users, server payloads and the visibility rules would stop matching. I keep the receiver as mUser.getJobId() and the constant as the argument, as before. So the null behaviour is unchanged: it would still throw if the id were null. User's constructors already replace an empty or null status with the default, so that case should not arise from parsing. The comments in ActivitySignup still quote "2", "7" and "8". They remain true, since the constants carry those values, though pointing them at the names would read better later.

Beyond this file, User needs the Consts import and the same replacements in its JSON constructor and empty constructor, and DataManager's link check needs JOB_ID_PATIENT. Other classes probably compare against these ids too, so I still need to search the project for the remaining "7", "8" and "2" comparisons and "Dr." defaults to make sure none are missed.

Tests should pin down that behaviour is preserved. The constants should equal "7", "8", "2" and "Dr.". A fresh User should have job id "2" and type "Dr.", and a User parsed with a null status_type_id should fall back to "2". For populateRpps, a patient should have the statut, RPPS and upload label hidden. An "other" user should have statut and RPPS hidden but keep the upload label. A non-student in any other job should store the RPPS field as the RPPS number, and a student in such a job should store it as the student id.